Two test classes each carry their own copy of the same wait: keep running the app until the folder list exists, has an adapter, and shows one row per adapter item. The copies can drift apart. Tests should share one definition of "folders have finished loading".

Right now ActivityVideosTest has a private helper, typed to ActivityVideos, that calls Fixtures.runUntil until R.id.gv_folder is non-null, has an adapter, and its child count equals the adapter's item count. It then returns the list. StartApp writes the same condition inline and then looks the list up again. Fixtures already holds shared test support such as runUntil and the WAV file builder, so a static helper there, next to runUntil, fits. I'll type the parameter as a plain Activity so any activity with that layout works. It declares InterruptedException, as runUntil presumably requires.

I move the helper into Fixtures with the condition unchanged and add the Activity and RecyclerView imports. Then every loadedFolders call in ActivityVideosTest points at Fixtures, and StartApp's inline loop is replaced with a single call. Behaviour shouldn't change. The existing folder tests, which expect two rows and rows like "Camera|[1] ", already exercise the helper, so the check is that they still pass.